The modifier and button classes use misleading names. Constructor parameters are called x, y, bY, bX, sX, sY. The field minScale actually holds an animation duration. The method applyVisibility(true) hides the button. Readers misread the scale animations because of this. Rename everything so each name says what the value is, without changing behaviour.

Today PressScaleModifier takes parameters named x, y, bY, bX, sX, sY. The base call ignores them anyway, since it uses super(1, 1, 1, 1, 1), and only the button is kept. In onModifierFinished it chains releaseModifier.reset(button.minScale, pressedScale, 1, pressedScale, 1). The first argument of reset is the duration, so minScale is really the 0.07 s animation time. The comment has to explain this, and it does so badly. I am renaming the parameters to button, duration, fromScaleX, toScaleX, fromScaleY, toScaleY. That order matches the reset calls and ScaleModifier's own order. I am also using button.animationDuration in the chained reset and rewording the comment to match.

The field rename has to happen in ScalableButton and PulsingButtonSprite, and in every reader such as ReleaseModifier. Show, Hide, Miss and SlideReturn get the same parameter cleanup, using fromX and toX for the move modifier. Renaming applyVisibility to setHidden touches HideScaleModifier and show(). The rename must keep the inverted boolean meaning: true still hides the button and stops its updates. Values stay at 0.07 and 0.85. A test should check that a press shrinks the button to pressedScale and then returns it to 1, with each step taking animationDuration.